In the recent documents list, the sort order follows the saved sort preference for regular folders. A user can set it to name, type or size, and recent documents then come up in that order instead of newest first. The sort screen also offers every option no matter which ones apply. Recent documents should always be sorted by date, and the sort screen should list only the orders that are actually possible.

The method that works out the sort order for a folder reads `SortFilesActivity.PREF_SORT_BY`. For the recent documents folder it only changes the default to `DATE`. That means once a user saves any order for ordinary folders, the recent list picks it up too. The saved preference holds the folders' order, so it should not drive the recent view. For the recent folder I will return `SortBy.DATE` outright and keep the saved preference, defaulting to `NAME`, for everything else. I will leave the early return from `listModel.getSortBy()` untouched, so an order already set on the model still wins.

In `SortFilesActivity`, the label list ignores the `possible_sort_orders` extra and always shows all four labels. Each label should be shown only when its order is in that set, in the same fixed order. The caller probably still needs checking to make sure it passes just `DATE` for the recent folder. A test should check that a saved `NAME` preference still gives `DATE` for the recent folder, and that the sort screen lists only the allowed labels.